The settings screen's data binding class is hard to read and maintain. Its included app bar is reached through a field called `toolbar`, and it talks to the binding library through unclear short names like `a`, `n` and `J`. The newer screen bindings, such as the book list and surah list ones, use the readable library names and call the included app bar `appBarBinding`. I want the settings binding to match them, so it can be read and changed in the same way. The screen must behave exactly as it does now.

Right now the static block registers one include for root slot 0: the `app_bar_second` layout at slot 3. It does this through `sIncludes.a(...)`, passing the index array, then the layout id array, then the name array. The constructor sets the included binding's `n` to this binding, but only when `this.toolbar` is non-null. After that, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to `toolbar`. `executeBindings` clears `mDirtyFlags` and then calls `toolbar.J()`. The logic is sound. The problem is that `a`, `n` and `J` say nothing, and `toolbar` does not match the name the book list and surah list bindings give the same `app_bar_second` include.

I am renaming rather than wrapping. An alias or helper that keeps `a` and `J` alive would leave two vocabularies side by side. The sibling bindings already use `setIncludes`, `mContainingBinding` and `executePendingBindings` directly. `setIncludes` puts the layout names array first, then the indexes, then the layout ids, so the arguments have to be reordered as well as renamed. Slot 3 and `R.layout.app_bar_second` must stay exactly as they are. I take `J` to be `executePendingBindings` and `n` to be the containing-binding link. Both readings fit where they are called, and the other bindings use those names in the same spots.

The `toolbar` field is probably declared in `SettingsContentBinding`, so it has to become `appBarBinding` there. Any activity or fragment that reads `binding.toolbar` also needs a look. The null check in the constructor stays, and the other methods still dereference the field without a check, as they do today. A test should inflate the settings layout and check four things. The included app bar binding is non-null and points back to the settings binding. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. The lifecycle owner reaches the included binding.